The placement logic in CustomChestBlock is hard to follow because its local variables have meaningless names (bl, direction2, direction3), and the comments refer to "bl" instead of saying what it means. Anyone trying to understand when a placed chest joins a clicked chest, or when automatic pairing is skipped, has to work out those meanings first. The code should read plainly, with names and comments that state what each value represents. How chests pair on placement must not change.

At the moment the placement code reads a boolean from ctx.method_8046() into bl and the clicked face from ctx.method_8038() into direction2. If that face is horizontal and bl is set, it asks getNeighborChestDirection for the facing of the chest behind the clicked face and stores it in direction3. When direction3 is non-null and lies on a different axis from the clicked face, the new chest takes that facing and picks field_12571 or field_12574 based on direction3.method_10160(). Automatic pairing through getChestType runs only when the type is still field_12569 and bl is false. The comments already describe this, but they call the condition "bl", which means nothing to a reader.

I read method_8046 as telling whether the placer is sneaking, since that is the flag that permits a join with the clicked chest and stops auto-pairing. So I'll rename bl to sneaking, direction2 to side, and direction3 to neighborFacing, and rewrite the comments to talk about the placer sneaking. I'm keeping the obscurely named method calls, because renaming those would reach well beyond this method.

The change is purely a rename. Every comparison, the axis check, the ternary that chooses the chest type, and the final !sneaking guard keep their current logic. Tests should confirm that placement behaves the same as before. A sneaking click on a horizontal face of an unpaired chest with a perpendicular facing should join with the expected type. Sneaking with no valid neighbor should leave the chest single. A non-sneaking placement should still auto-pair.